The audio player's API and internals call the value it reports back when playback ends a "pending position". That value is really the id of a measure, not a playback position, and it sits right beside the seek and end positions, which genuinely are positions. The naming should make clear that a measure id is passed in and reported back, so callers don't mix the values up.

Right now `play` takes `seekPosition`, `endPosition` and `pendingPosition`. It stores the last one in a nullable field. When a new `play` starts while a previous value is still unreported, it calls `finish()` first. `finish()` hands the stored value to `onPlayEnd` through `notifyPendingPosition` and then calls `release()`, which nulls it. Nothing here uses the value as a position. It is only carried along and returned to `onPlayEnd`, and it identifies the measure whose playback ended. Putting it next to two real millisecond positions under the name "position" invites a caller to pass the wrong int. The compiler would not catch that, because all three are `Int`.

The fix is a pure rename: the parameter, the field and the notify helper become measure-id names. The two comments that explain the ordering are updated to match, since they refer to the field by name. Behaviour does not change. The ordering constraint still holds: notification must run before `release()` clears the value, and `release()` alone never reports it. I'm not introducing a wrapper type, because that would ripple into `onPlayEnd` and its callers for a naming problem. Any caller using named arguments for `pendingPosition` still needs a look. Existing tests only need to keep confirming that a second `play` reports the earlier id exactly once, and that `release()` alone reports nothing.